The top-shot web bridge no longer builds against the reworked shared modules. UiText now lives in the text package, the Android Q check is a property rather than a function, the logger's active sink is obtained by a call, and error labels and details are built directly instead of through a wrap helper. Separately, the deprecated provideToken handed the web app the device ID instead of the user's access token, so older web clients could not authenticate. The bridge should compile against the current APIs and return the real user token, with logging, tracking and download behaviour otherwise unchanged.

Today the bridge exposes JavaScript interfaces to the top-shot web app: downloading an image, finishing the web app, handing over a token (the deprecated provideToken and the newer requestToken), reporting errors, and selecting a theme or screen. The bridge logs through logger.activeSink as a property, gates the storage permission path on isAtLeastQ() as a function, builds toast text with UiText imported from the uitext package, and wraps error label and detail strings with ErrorLabel.wrap and ErrorDetail.wrap. Those shared APIs have moved. UiText now comes from the text package, activeSink is a function the Logger itself calls as activeSink(), isAtLeastQ is read as a property, and ErrorLabel and ErrorDetail are constructed directly, which other callers such as PelraRexViewModel already do with ErrorLabel("...").

The one behavioural problem is in provideToken. It asks authManager.getDeviceId() and returns that as the access token. A device identifier is not a credential, so any web client still on this deprecated path gets a value it cannot authenticate with. The null check around it only detects a missing value, not the wrong kind, so AccessTokenMissingException never fires for this case. I switch the lookup to authManager.userToken(), keeping the existing handling: a null result logs an error, reports AccessTokenMissingException and returns an empty string, otherwise it logs and returns the token.

The Logger now also offers warning(), error(), info() and debug() that return a nullable Level. That style could replace every activeSink()?.logWarning call here, but that is a separate cleanup. For now I stay with activeSink()?, which mirrors the old shape, as DownloadStatusUpdater does, and keeps this a mechanical port apart from the token fix. The null-safe call still matters because the sink is null while logging is off, and the message lambdas must stay lazy.

Edge cases. The isAtLeastQ switch must keep the same meaning: on Q and later the download is enqueued without a permission check, below Q the storage permission result decides between enqueueing and parking the URL in pendingImageUrl. I need to confirm that the property is computed per read and is not a stale value. In reportError, constructing ErrorLabel and ErrorDetail directly has to produce the same tracked values as wrap did. I should check that the constructors do not normalise the strings differently, since analytics dashboards key on "Promo Teaser Web Error" and the raw errorCode. The tracking event name and attributes in the download path stay untouched.

Other work follows from this. Any other user of getDeviceId as a token source should get a look, and the remaining callers of the old uitext import, the activeSink property and the wrap helpers elsewhere in the module need the same migration. requestToken launches on ioScope, and I should check that it already fetches the user token rather than the device ID.

Tests should pin down that provideToken returns exactly what authManager.userToken() yields. When that is null it should return an empty string and report AccessTokenMissingException. The device ID should never reach the web app. A test around reportError should check that the tracked ErrorEvent carries the expected label and detail. Download tests should cover both sides of the Q check: enqueueing directly, and the pending path when permission is denied.